The dialog for editing a driver's license number loses its current value when Android restores it after the app process was killed: it reopens with an empty text box. Also, saving an empty number silently does nothing, because the Save button closes the dialog before the "Required." error can be seen. The dialog should keep its value across restoration and tell the user when the number is missing.

Right now newInstance writes the passed license straight into the static licenseNo, and onCreateDialog fills licenseNoEditText from it. A static lives only as long as the process. When the system recreates the fragment after process death, it calls the no-argument constructor and onCreateDialog, never newInstance, so licenseNo is null and the box comes up empty. Fragment arguments are saved and restored by the framework, so I put the value into a Bundle in newInstance and read it back in onCreateDialog. I keep the static field rather than remove it, because the Save handler reads and writes licenseNo. Saving the value myself in onSaveInstanceState would duplicate what arguments already do. DriverDetail, BusTimingsEditor and RouteDetail use the same static-field pattern and get the same fix.

For empty input, the handler calls setError("Required.") and returns, but the AlertDialog button has already dismissed the dialog, so the error is never visible. I add a short Toast saying the license number is required, so the feedback outlives the dialog. A test should recreate the fragment from its arguments alone and check that the text box shows the license. It should also check that saving an empty field shows the toast and writes nothing.